The sealed class for the peer-to-peer "send to" protocol messages is called Message2. The name says nothing about what the messages are for and reads like a leftover. Rename it to something that names the send-to protocol so callers can tell what it is. Wire behaviour must not change.

Framing.encode takes a Message2 and prefixes its encoded body with a 4-byte big-endian length. Framing.decode rejects bodies larger than 262144 bytes and hands the rest to Message2.parse. The only problem is the name. Message2 hides the fact that this hierarchy (Hello, Challenge, Transfer, Accepted, Refuse) exists only for the send-to exchange that SendToConnection and RelayClient carry out. SendToMessage fits next to those names. Keeping Message2 as a typealias would leave the unclear name in use, so I am doing a clean rename.

In Framing I only swap the type in the two signatures and in the parse call. The size check and the framing logic stay exactly as they are. Everything else that refers to the old type also has to be updated: the class file itself, PayloadValidator.validate, SendToConnection's send and receive, and the RelayClient handshake. Other references probably exist in tests and still need a check. Because the JSON "type" values and the sorted-key encoding do not change, existing encode/decode round-trip tests should keep passing once their type names are updated, which confirms the wire format is the same.